Each screen and model class hard-codes its own full API address, and these addresses have drifted apart: some classes call one host, some another, and some use https while others use http. Switching the app between backends means editing every call site by hand. Every request should instead draw its server root from one build-time setting, so all endpoints agree and the target server can be changed in one place.

Right now the goods search model builds complete URLs as string literals for GetProductCategories, GetAllBrands and Products/GetPagedList. The other classes do the same thing: the warehouse list model, the receipt screen, the sales order activity and the sale return activity. The literals disagree on host and scheme, so the app as built talks to several backends at once. That is the real cause. The base address is duplicated per call rather than defined once. I could add a constant in some shared utility class, but a build-config field lets the root differ per build type or flavor without a source edit. So I plan to reference BuildConfig.BASE_URL, concatenate it with the path, and add the import in each file.

The paths have to stay exactly as they are. I only swap the prefix, so the field must have no trailing slash, because every path already starts with "/api/services". Query parameters stay the same, including MaxResultCount of "15", which must still match the presenter's SkipCount step. The field still needs to be declared in the Gradle build config, and I need to check the files not in this group for leftover literals. A test should assert that each model requests the base URL joined with its path and produces exactly one slash between them.